Several Robolectric UI tests (downloads, orders, checkout, cart) each carry their own copy of the code that fakes a signed-in customer, and two of them also duplicate the code that seeds a cart into the fake store. The copies have already started to differ. The sign-in state and cart seeding should be defined once and shared, so every test starts from the same state.

In DownloadsTest, logIn(customerId, name, email) writes the "customerPreference" preferences the way FingerprintLoginHelper.saveCustomerData leaves them: isLoggedIn true, customerName, customerEmail, customerId, cartCount 0 and quoteId 0, saved with commit(). OrderTest has the same method. CheckoutTest and CartTest have a no-argument version hard-wired to customer 1, "Demo Customer" and "test@demo.example". Both also keep a private cartInStore, and they already disagree: CartTest's copy writes lastCartItemId into the store data and CheckoutTest's does not. I will put one sign-in helper, with the three parameters, on AppRunner, since these tests already share it. Each test then states its customer explicitly, here customer 1 and customer 3, instead of relying on the hidden defaults of the no-argument version.

The shared helper has to write the same keys with commit(), not apply(). The first downloads test launches the app's launch intent (the splash) straight afterwards, and that start probably reads the preferences synchronously. The shared cartInStore needs the store passed in. It should probably keep the lastCartItemId update so CartTest behaves as before, but whether that affects checkout still needs a look. No new test is needed. The existing download, order, checkout and cart tests should pass unchanged and confirm the shared state matches what the private copies produced.